The text sticker list shows each entry's full source image, not what the user actually placed on the video. Rows should show the placed sticker's own bitmap, matching the image sticker list. The list also needs a way to be redrawn whenever the stickers on the canvas change.

Today `onBindViewHolder` in `TextStickerAdapter` loads `info.source.getImage()` through a Glide call with unclear method names (`t`, `p`). So each row shows the original source image, not the bitmap the canvas draws. For text stickers the rendered bitmap is what the user edited, so the row can drift from the canvas. I bind `info.sticker.getBitmap()` with the standard `Glide.with(context).load(...)` instead. This matches the image sticker adapter, so both lists derive their icon from the same object. I also update the class comment, since it no longer loads the full image. `StickerInfo` must expose a `sticker` field for this. I still need to check that every place that builds a `StickerInfo` sets it. `Sticker.getBitmap()` may return null before a bitmap is set, so I need to confirm how Glide handles a null load.

The list also needs to redraw when the canvas changes, for example when a sticker is deleted or re-rendered. I add a public `refresh()` that calls `notifyDataSetChanged()`, as the image and group adapters now do, so callers have one uniform call. Finer-grained notifications would need per-item tracking that the callers don't have. A test should check that a bound row loads the sticker's bitmap and that `refresh()` rebinds every row.